In the app-hall edit screen, rows in "my services" can be picked up and dragged, but the drop does not reorder anything. The shown list and the saved list of my services stay in their old order. Dragging should reorder both the same way.

Today DraggableHolder is an empty marker interface. The holder that builds the my-services RecyclerView passes itself to ItemDragHelperCallback and attaches an ItemTouchHelper. Because the interface declares no callback, nothing tells the holder when a row crosses another row. So neither myServicesAdapter.services nor myServices changes. I will add an onItemMoved(fromPosition, toPosition) method to the interface so the drag callback has a typed hook. That is simpler than having the callback reach into the adapter's lists itself. ItemDragHelperCallback probably needs updating to call it from its move handling, and I still need to check that.

In the holder, I swap the two positions in myServicesAdapter.services and then call notifyItemMoved. I also swap them in myServices, but only when both indices are below myServices.size. The shown list may be longer than myServices, so an unguarded swap could go out of range. A test should drag a row across neighbours and check that both lists end in the same order. It should also check that a move involving a position at or past myServices.size leaves myServices untouched and does not crash.